The logging helper in app.render is called Log2, a name that says nothing about its purpose and reads like a leftover duplicate. Every caller across the game, the Chartboost code and the tests should use a clearly named app logger instead, so logs are easy to find and the naming is consistent.

Today the gesture handler in GameGestures imports app.render.Log2 and calls Log2.logInfo("swipe", ...) in both onScrollY and onScrollX before deciding whether amount passes 0.9. The class does its job. The problem is its name, which hides what it is. I am renaming it to AppLog. That matches the App entry point already imported from app.render and says plainly that this is the application's logger. I prefer a straight rename to a wrapper or an alias because keeping Log2 alongside AppLog would leave two names for the same logger.

A rename only compiles if every reference moves together. That covers explicit imports like this one, same-package callers such as TextureFactory that use it without an import, and logException callers. The LogTest doc comment and call also need updating. The message strings stay as they are. The existing test should still show a message sent through AppLog.logInfo reaching android.util.Log.